Ad wrappers and adapters describe the same ad with different data types. Some use AdData, others AdNetworkInfo. That makes it awkward to pass ad information between components. The InMobi native ad should take and hold the same unified ad data type as the rewarded, AppLovin and banner paths, so every network shares one model.

Today InMobiNativeAd keeps an AdData in its public final adInfo field and takes one as a constructor parameter. Its constructor reads adInfo.getSdk() to build the AdResponseHolder for the NATIVE format with INMOBI_NATIVE_JSON. Elsewhere the codebase is moving AdData and AdNetworkInfo users onto AdData2, including RewardedAdController, RewardedAppLovinAdapter, RewardedAdapter, MediationResponseHelper and the Fyber and MAX banners. If this class keeps the old type, callers that now build AdData2 cannot construct it. So I change both the field and the constructor parameter to AdData2 rather than adding a conversion layer, which would keep two models alive.

I rely on AdData2 exposing getSdk(), as AdData did. That is probably true given the parallel migration, but I still need to check it. Any code that builds InMobiNativeAd, or reads its adInfo field, has to move to AdData2 as well. A test should build the ad from an AdData2 and confirm that nativeDelegate gets the SDK and NATIVE format it reports.